The mail-sending screens (find us, feedback, send message and photo) construct the mail sender with a password written directly into the source. The password should instead come from where the app is configured, and mail should still go out when no password is given.

Today MailUtility reads its server from the static settings smtpHost and smtpPort, but the account password arrives through the constructor. The callers pass literal password strings, so the credential lives in the code. The session properties also set mail.smtp.auth to "true" unconditionally, which means every send attempts to sign in, even when there is nothing real to sign in with. I'll add a static smtpPassword beside the host and port, so it is set in the same place and the same way. The callers then pass MailUtility.smtpPassword instead of a literal.

When that setting is unset, password is null. In that case I set mail.smtp.auth from whether the password is non-null, so the mail goes out without authentication rather than sending a null credential. The class comment should state this behaviour.

The three callers need their literals replaced. Someone still needs to check where smtpPassword actually gets assigned at setup.

A test should pin two cases: with no password, the session's auth property is "false"; with a password set, it is "true".